The pinch/zoom/pan touch handler for the crop image layout still depends on the old gesture package and on a project-local view helper. The rest of the codebase is moving to the app-level gesture classes, and to the androidx compat helper for view animation posting. This handler needs to follow, so that it builds against the same gesture detector and matrix-listener contract as the other views, such as the drawing views. Behaviour must not change: dragging, pinch scaling, flinging and animated zoom should work exactly as they do today.

Right now ZoomPanTouchHandler builds a MultiGestureDetector from the gesture package. It exposes an optional MatrixChangeListener, implements GestureListener and receives drags through onDrag(dx, dy). When the detector is not scaling, onDrag posts a translation on displayMatrix and calls checkAndApply. Its fling runner and its animated-zoom runnable reschedule themselves through ViewUtils.postOnAnimation. Those are the last ties to the old gesture types and the local view helper, and other classes are already dropping them. ProcessingDrawable and ScreenshotAnimator, for example, now call androidx ViewCompat, and the new drawing child view implements app.gesture.MatrixListener.

The swap itself is mostly mechanical. The imports move to app.gesture.GestureListener, MatrixListener and ScaleGestureTracker. The scaleDetector field and the constructor use ScaleGestureTracker. The listener field keeps its name, and the public setMatrixChangeListener setter keeps its name too, with only its parameter typed as MatrixListener, so existing callers compile once they pass the new type. Both self-rescheduling runnables switch to ViewCompat.postOnAnimation, which does the same job on the same view. ZoomUtil is still imported from the old gesture package, because only the detector and listener types move.

The one change with real weight is the callback name. The new GestureListener probably names the drag callback onScroll rather than onDrag, so the override has to be renamed. If it is not renamed and @Override is kept, the build fails. If @Override were dropped instead, panning would silently stop, because the tracker would never call the old method. I keep the body exactly as it is, including the isScaling guard, so a one-finger pan during a pinch still leaves the matrix alone. I still need to check that ScaleGestureTracker has isScaling() and that its sign convention for dx/dy matches the old onDrag. It probably does, but an inverted delta would make panning move the wrong way.

I also need to look at the other callbacks this handler overrides, onScale and the fling entry point, and confirm the new interface names them the same way. Any class that calls setMatrixChangeListener must now supply a MatrixListener. A test should check that a drag with no active scale moves displayMatrix by the given delta, that a drag while scaling does not move it, and that fling and animated zoom still step frame by frame until they finish.